Several route-handling paths misbehave. Adding, renaming or cloning a route under a name that another route file already has silently overwrites that route. A failed copy during rename or clone still changes the list shown. Any non-".txt" entry in the Routes folder, such as a subfolder, makes the route list crash on start. Passing meteo from a point that has no altitude crashes the route screen. Existing routes should never be lost, the list should show only real route files, and these actions should fail quietly instead of crashing.

Today the Save handler in Routes switches on Mode and writes straight away. For MENU_ADD it adds the name, and for CM_CHANGE and CM_CLONE it copies the source file onto the new name. Nothing checks whether a file with that name already exists, so the old contents are replaced. In CM_CHANGE and CM_CLONE the adapter is updated before the try block, so a copy that throws still leaves the new name in the list. The listing calls substring with indexOf(".txt"), which throws for any entry without ".txt".

I plan one existence check on the target path before the switch. If the file exists, the handler returns, and it shows the toast "Маршрут с таким названием уже есть" unless this is a CM_CHANGE to the same name as sRoute. Renaming a route to its own name should simply do nothing. A check in each case would repeat the same logic three times. I move the adapter updates inside the try, after the copy (and, for a rename, the delete), so the list changes only when the files did. The listing keeps only entries that end in ".txt". In Route, the meteo loop compares text from "Hпол", which is null for a new point, so I guard with text != null. That point then passes nothing to other points.

The tests should pin these cases. A rename to the same name leaves the file's keys unchanged. Adding a route under an existing name shows the toast, keeps the list as it was and leaves the file's bytes intact. A "notes" directory in the folder does not appear in the list. Passing meteo from a point with no altitude leaves the points unchanged.